The RSS module fragment leaks cursors and feed streams. When the fragment is set up again, the old adapter stays around, so a new view can inherit a stale one. A load result that arrives after the fragment has left its activity is never closed. The input stream stays open if parsing throws. Resources should always be released.

In initData the fragment calls mAdapter.changeCursor(null) but keeps mAdapter. When a new view is built, refreshData finds an existing adapter instead of creating one for the new list. I'll null the adapter after detaching its cursor, as the Gplus, Facebook and MiTopic fragments do. In refreshData, a non-empty cursor with getActivity() returning null is simply dropped and never closed. Empty cursors are already handled in the else branch, so I'll add an else on the activity check that closes data. I'm not adding an isClosed guard there, because a freshly delivered cursor should still be open.

For parsing, inputStream.close() runs only after xr.parse(isrc) succeeds. A SAXException or IOException skips it, and the outer catch only logs the error. Wrapping the parse in try/finally closes the stream on both paths while keeping the existing catch. A test should check three things: the stream is closed when parsing fails, a result delivered after detach gets closed, and re-initialising the fragment yields a fresh adapter.